The dynamic news fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The system brings it back without the news list or the activity that were passed in at construction. The adapter then fails on a null list. Recreated fragments should show the same news list as before instead of crashing.

Right now DynamicNewsBlankFragment has only a constructor that takes an Activity and a List<News> and stores them in fields. When the framework recreates a fragment, it uses a no-argument constructor and hands back the fragment's arguments Bundle. So there is no usable constructor, and even with one, mList and activity would be null. onActivityCreated builds a RecyclerViewAdapter with mList, and the existing comment already warns that a null list breaks the adapter's size call. The fix is to add a public empty constructor and to carry the list in the arguments, because the arguments are what survive recreation.

I'll serialize the list to JSON with Gson and store it under a "list" key. That avoids making News Parcelable or Serializable in the network library, since I'm only touching this file. I'm assuming Gson is available and that News round-trips through it, which still needs a check. In onActivityCreated, when mList is null, I'll parse it back with a TypeToken and take the activity from getActivity(), since the stored Activity can't survive either. The normal path keeps using the fields. A test should rotate or recreate the fragment and check that the same items are shown without a crash. It should also check that an empty list round-trips.